The login navigation helpers take a controller of an unclear type, `k2.l_2`, and call it through terse methods (`o`, `r`, `q`) and small wrapper classes such as `NavBuilder`. It is hard to tell what happens after a successful login or which back-stack entries get dropped. These helpers should work with a standard Jetpack `NavController` and use its ordinary navigation calls, so the login flow can be read, maintained and tested.

Right now `loginSuccessNavigation` records the login through `Tracking.logLogin(method)`. It then calls `o` on the controller with a `NavBuilder(1, rootNavController)` and `Destinations.Main.MainView`. The two option builders, `mainViewNavigateBuilder` and `applyFormNavigateBuilder`, each call the static `k2.l_2.r` with their destination and `true`. None of this says what it does. I'm typing all three against `androidx.navigation.NavController`. After login the app should open `MainView` with `popUpTo(rootNavController.graph.id) { inclusive = true }`, so the login screens leave the back stack and Back does not return to the form. What `NavBuilder(1, …)` configured is unclear, but clearing the stack on success is probably what it intended. The two builders become `popBackStack(destination, true)`, matching the destination-plus-true arguments they already pass. The KDoc stays roughly as it is, with only the type name updated.

The change spreads to every caller. `LoginFormScreen` and `NavigationActionLambda` need `NavController` parameters too, so the uses of `q()` and `o(...)` in `NavigationActionLambda` become `popBackStack()` and `navigate(...)`. The login callbacks can then be plain lambdas instead of the numbered `Callbacks` and `NavigationActions` wrappers. The tracking call switches to the imported `logLogin`, so I need to confirm that top-level function exists in `app.tracking2`.

A test should pin down two things. After the success callback runs, the back stack holds only `MainView`. And `logLogin` receives the same `AuthMethod` that the callback was given.